Several shared request handlers, this transaction requester among them, each repeat the same pair of anonymous Volley listeners. Their only job is to point the shared handler back at the caller who sent the request before passing on the response or error. The copies are easy to let drift apart. That logic should live in one place, and every handler should keep answering the right caller when requests overlap.

Today `TransactionRequester` stores the caller in its `listener` field and then builds a `FormPostRequest` with two anonymous listeners. Each listener captures a final copy, `requestListener`, restores the field from it, and forwards to the requester's own `onResponse` or `onErrorResponse`. The restore is needed because the requester is shared: a later call overwrites `listener` before an earlier response comes back. `LoginHandler`, `DataPackRequester`, `TransactionHandler`, `VrtavSessionRequest` and `RecordLoader` carry near-identical copies. `BankResponseHandler` instead builds a throwaway handler per request, which is a different shape for the same need.

I'm giving `FormPostRequest` a constructor that takes a small `Runnable` and runs it just before forwarding either the response or the error. Each handler then passes only "restore my listener" plus itself as both listeners. I prefer this over the per-request-instance approach because that approach splits state across objects. Capturing the `listener` parameter directly needs it to be effectively final; it isn't reassigned here, but that still needs a check. `callback` is set from `AppConfig.progressDialogDmr` and isn't restored, the same as before. A test should fire two overlapping requests and check that each success and each error reaches its own caller.